The two PDF-creation methods in ITextHelper each hard-code the same shared-storage output folder twice, once to build the file path and once to create the folder. Any future change to the output location has to be repeated in four places and can drift. The folder should be defined once and shared.

Both methods call getFilePath with the literal "/storage/emulated/0/PDFUtility/PDFs/" plus newFileName and the "pdf" extension. They then build a File from the same literal and call mkdirs when it is missing or is not a directory. The path is the same in all four places. If the directory check and the output path ever hold different strings, files go to a folder that was never created. I will point all four uses at one constant, PDFS_FOLDER_PATH. I am not moving folder creation into a shared helper, because the two methods differ slightly around it and this change is meant to stay minimal.

No other code file changes with this, so I need to confirm PDFS_FOLDER_PATH is defined and reachable here, probably through PDFHelperBase. It must keep the trailing slash, because the file path is built by plain string concatenation with newFileName. Without that slash, the name would merge into the folder name. A test should check that both methods write their PDFs inside that folder, and that the folder gets created when it is absent.